Several database helpers use method names that hide what the methods do. In the targets helper, "loadModels" returns the targets ordered by position, while "createTable" drops the targets table and recreates it, wiping every row. Callers need names that say plainly which call reads and which destroys data.

In the targets helper, loadModels(SQLiteDatabase) reads all targets ordered by position. When given null it opens the readable database and closes it at the end, and it leaves a passed database open. createTable(SQLiteDatabase) drops the targets table and recreates it, so all rows are lost. With null it opens the writable database and does not close it. The name loadModels also appears in the colors helper and in ProgramsDatabase, where it deletes rows, so the same name means "read" in one class and "wipe" in others. createTable sounds harmless even though it destroys data. I am renaming these to getTargets and deleteAllTargets, matching deleteAllColors and deleteAllPrograms. I prefer a plain rename to keeping the old names as aliases, because the aliases would keep the confusion alive.

The behaviour, including the database open and close rules, stays exactly as it is. Every caller of the old target methods has to move to the new names. It probably also needs a look whether TileDbHelper or another class declares or overrides loadModels or createTable, because renaming here could quietly break an override. Tests should check three things. getTargets returns targets in position order. It closes only a database it opened itself. After deleteAllTargets the table is empty and still accepts inserts.